In the mapview.navigateTo() handler, the integer taken from the second argument is stored in a variable named `z`. That name suggests a zoom level, but the value is passed as the index to MapWidget.navigateTo. The name should say what the value is, with no change in behaviour.

The navigateTo branch checks the parameters and converts params[1] to a Double. It takes intValue() of that into `z` and passes it, along with the converted animation flag, to MapWidget.navigateTo. Because maps use "z" for zoom, anyone reading this might think the call changes zoom rather than moving to an indexed location. Renaming the local to `index` fixes that. A comment would leave the misleading name in place, and changing the conversion logic is out of scope.

This is a pure rename. The conversion calls, the argument order and the error path with code 11001 all stay the same. The rename only affects this one local in this branch. I am doing the same kind of cleanup in the TextBox2 library, where `iObj` becomes `methodIndex`. No new test is needed. Existing navigateTo tests should still pass, with the index and animation flag reaching the widget unchanged.